The order statistics section of the customer orders dialog cannot share the dialog's image-preview state. That state uses null to mean "no image selected", but the section requires non-null URL and title strings. The section should accept the nullable state and still expand, collapse and show its details as it does today.

Right now `OrderStatsContent` takes `imageDialogUrl` and `imageDialogTitle` as `MutableState<String>`. The parent dialog represents "nothing to preview" as null, so the two types don't match. Forcing an empty string as a sentinel would blur the difference between no image and an image with an empty URL. So I'm widening both parameters to `MutableState<String?>`. I'm leaving `showImageDialog` as a Boolean. Anything downstream that reads these values, probably the details composable and the image dialog itself, needs a look so it handles null instead of assuming a string.

The same pass also moves the section onto the helpers the customer orders dialog code now uses. The remembered click handler becomes `CustomerOrderComponentsKt_CustomerOrdersDialog_9_1_1_3_1_1_1`; the reason for that name is unclear to me, but it still takes `isOrderStatsExpanded`. The details call becomes `SummaryContent`, with every argument passed through unchanged. The handler still holds the state object rather than its value, so one remembered instance stays valid across recompositions. A test should check that tapping the header toggles visibility, that the details still receive the same data, and that a null URL or title doesn't crash when the preview opens or closes.